The instance session thread filters its test executions against the agent instance. Filtering now belongs to the session, so the call no longer fits. The thread should filter against the session, so the progress count and the recorded testcase executions match what the session will actually run.

Right now the thread takes the campaign's test execution vector and passes it to TestResultPresetter.filterTestExecutions along with the launcher, context.projectName and context.agentInstance. It sizes the progress bar from the returned vector, then appends that vector to the campaign's testcase execution vector. The agent-side filterTestExecutions now takes the session as its fourth argument, typed Object. So I pass context.sessionContext instead of the agent instance. The session is also what the surrounding code already reads its campaign data from. As written, the filter does not use that argument. It simply flattens each CTestExecution's testcase executions, in order.

Nothing else in this method needs to change. The progress count and the appended vector both still come from the returned vector. A test should check that setTestCount receives the total number of testcases across all tests, including zero for an empty campaign. It should also check that the testcase execution vector gains them in test order.